The home fragment code still imports its view helpers (clickWithTrigger, loadImage, visible) from the old core.ext package and EventTracker from common.utils. These helpers now belong in the shared common.extension package, and tracking belongs in app.tracking. This file, like its sibling home screens, should use the consolidated locations. That way there is one source for each helper and the old copies can eventually go.

This file binds the home fragment and its event items. Several extensions come from com.brivarex.fintechapp.journey.core.ext, and EventTracker comes from common.utils. The project is consolidating view extensions into common.extension and moving tracking into app.tracking. Sibling home files are switching the same imports, for example clickWithTrigger, throttleClick and EventTracker, so this file has to follow or it ends up split across two homes. I only repoint clickWithTrigger, loadImage and visible. checkLogin, formatTime, setEventStatus, setEventType, showDate, showGreeting, showWeek, toDateString and toEventUrl stay in core.ext, since they are domain helpers rather than generic view helpers.

Import aliases are the obvious alternative, and other files use them where old names differ. Here the names already match, so plain imports are enough. The real risk is signature drift. The common.extension loadImage elsewhere takes named parameters such as url, placeholder and errorRes. Each loadImage call here probably still needs checking against that signature, and clickWithTrigger and visible need their receivers and arguments checked too. Likewise, EventTracker's API in app.tracking should be confirmed. A compile plus a home-screen smoke test should confirm the event images load, the click throttling holds, and the tracking events still fire.